The file, text and shared-camera introduction prompts are matched in the dialog's click handler against type values written inline. The refusal broadcast's action and id key are written inline too. Nothing ties these to the activity that builds the prompts or to the code that listens for the refusal, so either side can change and the other silently stops matching. A click might then fall through, or a refusal might never reach its listener. Each of these values should have one shared definition that the dialog, the activity and the listener all use.

Today DialogButtonClickListener maps the dialog type string to a typeIndex through a long chain of equals checks against inline StringDecoder.decode calls. The three introduction prompts map to 11, 12 and 13. For the refusal path under case 13, it casts dialogParams.payload to a Bundle and reads an int id that defaults to 0 when the key is missing. It then builds an Intent whose action and extra key are also inline decoded values, and sends it as a broadcast. TransparentDialogActivity creates these dialogs and passes the same args Bundle as the payload. It reads the id from that bundle under "NOTIFICATION_ID", so the listener has to read exactly that key, and the receiving side has to agree on the action and extra name.

I compare the three intro types against public constants FILE_INTRO, TEXT_INTRO and SHARED_CAM_INTRO, which I put on TransparentDialogActivity, the class that creates these dialogs. I read and forward the id under the literal "NOTIFICATION_ID", the key the activity uses. The broadcast action becomes NSDIntroductionTask.REQUEST_REFUSED, so the listener owns it. ButtonClickListener does the same intro matching and sends REQUEST_ACCEPTED, so it gets the same treatment, which keeps both handlers in step. I leave the other type comparisons alone. They are not part of this prompt flow, and changing them only widens the risk.

The remaining behaviour stays as it is. A non-Bundle payload still throws on the cast, and a missing id still sends 0. I still need to confirm that each new constant decodes to the same string the old inline value produced, or the typeIndex mapping breaks. A test should check that each intro type reaches its index 11, 12 or 13. It should also check that the refusal click broadcasts the refused action with the id copied from the payload, and that a bundle without the key still sends 0.